Starting a top-up payment from the existing flow means repeating the full configuration each time, including re-passing the three callbacks already set. Callers need a shorter way to pay by card, or from stored value given a payment reference, and to close the flow as on success.

Today a caller must call `configure` with the card, credit card, amount, link flag, three booleans and the pre, post and success actions, then call `startPayment`. The view-model path does this in full, even though the actions are usually the same ones stored from an earlier setup. There is also no way to end the flow as a completed payment does without going through a payment. I will add a small entry point that forwards to `configure` with the stored `prePaymentAction`, `postPaymentAction` and `successPaymentAction`, then calls `startPayment`. I am not adding a separate stored-value code path, because `configure` already carries everything needed.

The payment reference is passed only as a flag: whether it is non-null. The fifth argument stays false, and `savePaymentDetails` is passed through unchanged. A second method runs `successPaymentAction` and nothing more. Both methods assume the actions were set earlier. Calling them before that probably fails, and this needs a look. What happens with no card and no reference also needs a look in `startPayment`. Tests should check that the arguments reach `configure`, that the stored actions are kept, that the reference flag follows nullness, and that finishing runs the success action exactly once without starting a payment.